The main view model doesn't build, and the screens that use it can't compile either. Two of its existing calls use API service method names that are probably no longer there. Screens call view model methods that don't exist, such as fetching the home feed, orders, favourites, store details, cart, offers, wallet, notifications, ratings and order creation. The request helpers in the same package reach the API through `viewModel.repository`, which the view model doesn't provide. All of these should compile and report results the way the rest of the view model does: loading first, then success or error.

Right now MainViewModel holds its AppRepository as `mainRepository`. Each method returns a fresh `liveData(Dispatchers.IO)` block. The block emits a LOADING Resource, then either a success wrapping the API response or an ERROR carrying the exception message, with "Error Occurred!" when the message is null. The favourite action calls `apiService.favouriteAction` and the payment status check calls `apiService.paymentStatus`. Those names probably no longer match the service interface, which seems to expose `actionFavourite` and `getCheckStatus`, so I need to confirm that against the interface and rename both calls.

The larger gap is everything the screens and helpers expect that the view model doesn't have. The helper classes in this package (StoreDetailsCoroutine, StoreInfoCoroutine, SearchByCategoryTask, createOrderMagic and others) all read `viewModel.repository`. I don't want to rename the constructor property, because existing code reads `mainRepository`. A read-only `repository` getter that returns the same instance satisfies both kinds of caller without duplicating state. The new auth extension functions on AppRepository also fit this, since screens reach them through `viewModel.repository.login(...)` and similar calls.

Next I wire in the helpers. Several of them are being reshaped into `suspend (LiveDataScope<Resource<…>>) -> Unit` implementations. That lets me pass an instance straight in as the `block` of `liveData(Dispatchers.IO, block = …)`, which is simpler than wrapping each one in a lambda. The top-level suspend functions that now take a LiveDataScope, such as storesByCategory, deleteAddress, transferBalance and createOrderMagic, I call from inside a liveData lambda and pass `this` as the scope. Others, like the home, orders, favourites and profile helpers, are invoked and then collected. I emit each collected value into the LiveData. I still need to check that those return flows of the right Resource type. The element types must line up exactly: SearchByCategoryTask and CancelOrderTask work over `Resource<out Any>`, the others over `Resource<Any>` or `Resource<Any?>`, so each wrapper's declared return type has to match its helper.

Some endpoints have no helper, among them the offers list, products by sub-category, product details, offers by order, order details, wallet activities, driver rating and notifications. For these I write the same inline LOADING/success/ERROR block the file already uses, so they behave exactly like the existing methods. A few screens use older names for calls that already exist: `paymentstatus` with lowercase s, and `addTransaction` and `postWalletResult`, which send the same payload as `updatePayment`. I make those thin delegates rather than copying the bodies.

There are some edge cases to keep in mind. The class comment says every call makes a new LiveData and a second request. `orders` is a property, so each time it is read it also builds a new LiveData and sends another request. Screens should read it once and observe that value. `currentOffer` takes a plain Map but the helper wants a HashMap, so I copy the map into a new HashMap. Several view model methods share names with the top-level helpers they call (addToCart, deleteAddress, createOrderMagic, and others). Inside the lambda the argument list differs, so Kotlin resolves the call to the package-level function. I should still check that no call recurses into the method itself.

A test should pin down the shared contract on a few representative methods. Observing a LiveData yields LOADING first, then exactly one success carrying the stubbed service response, or one ERROR with the exception message, or "Error Occurred!" when that message is null. It should also check that `repository` returns the same object as `mainRepository`, that the alias methods hit the same service call as their targets, and that the renamed service methods are the ones actually invoked.